GeoTIFFs whose cells hold floating-point samples (for example the Float32 output of gdal_translate -ot Float32) should show up as a visible grid of cells when a layer on them is rendered, like any other raster layer. Each cell should be shaded grey, from black at the lowest value in the data to white at the highest, and no-data cells should stay clear. Without this, elevation or measurement grids cannot be viewed on the map at all.

The raster provider base already reads the grid into a RasterTable, with the cells, a noData value and column statistics, and can look up a cell value at a point. As far as I can tell, nothing turns those float cells into pixels, unlike a GeoTIFF that carries its own colour image, which can be drawn as it is. My plan is to add a shared helper in RasterDataProvider that paints one ARGB pixel per cell. It maps each value linearly between zMin and zMax to a grey level, clamps the result to 0..1, and skips NaN and noData cells so they stay transparent. If zMax is not greater than zMin, every drawn cell is black instead of being divided by zero. I then place that small image with the existing ImageRaster placement, so scaling and georeferencing work exactly as they do for ordinary images. Writing a separate renderer would duplicate all of that. The GeoTIFF provider still needs a look to see where it should call this, probably with the data min and max as the range.

The test uses a 4 by 3 float grid of 0.5-degree cells starting at -81, 9, with values 0.5 to 11.5, rendered at 50 pixels a degree. A black pixel in the top-left cell proves little on its own, because an undrawn RGB image is black too. The pixel in the bottom-left cell, value 8.5, has to come out as grey 185 (8/11 of 255, rounded). That pins down the orientation of the rows, the scaling and the placement all at once.